The period-order settlement dialog has three failure modes. When the discount field is left blank, re-spreading the discount across orders crashes. A settlement can be submitted with a received amount of zero or less. Submitting also crashes when the customer-order data has no stats. Blank discount should behave as zero. Non-positive received amounts should be refused with a clear message. The unpaid-total limit should apply only when stats exist.

Right now the method that re-spreads the discount after the orders' room changes builds a BigDecimal straight from the etDiscountAmount text. An empty field therefore throws NumberFormatException. I want empty text to count as BigDecimal.ZERO, checked with StringUtils.isEmpty. Any other non-numeric text should still throw to the caller as it does today, so I'm not broadening the catch, and I'll update the comment to say so.

In addSettleBill, the received and discount amounts are parsed inside a try. Then accountPeriodCustomerOrder.getStats() is dereferenced with no null check, so missing stats crash the submit. I'll guard the over-limit comparison with stats != null, which means the unpaid-total cap is simply skipped when stats are absent. I'll reword the Javadoc to say the check applies when stats is present.

Separately, nothing stops a received amount of zero or a negative value. I'll add a NumberUtil.isLtOrZero check on param.receivedAmount right after parsing, with a toast saying the received amount must be greater than zero. It has to come before the stats comparison so that message wins over the over-limit one.

Tests should cover these cases:
- A blank discount re-spreads as zero without throwing.
- Received 0 and negative received are refused with the new toast.
- Null stats no longer crash and skip the limit.
- The documented example still refuses: unpaid 200, received 190, discount 20.